The app's account screens cannot be built yet, because the user request class only knows how to log in with a mobile number and password. Users need to register with an SMS code, recover a forgotten password, log in with WeChat or QQ, and link a WeChat or QQ account that belongs to no user either to an existing account or to a new one. They also need to log out from the settings. Each of these needs its own call to the shop server so the login, find-password, bind and settings screens can work.

Today SPUserRequest has a single method, doLogin. It builds RequestParams with the mobile and the password and posts to api/user/login, expecting an SPUser back. The login screen shows only its title, so nothing asks the server for anything else about the user. The new login form, the find-password screen, the bind screen and the settings screen each need server calls that do not exist yet. That is the gap, and filling it is mostly a matter of adding one thin method per server endpoint, in the same style as doLogin.

Many of these calls start from the mobile number, so I'll pull the "new params with mobile" step into a small private helper, mobileParams. doLogin, sendSmsValidateCode, checkSmsCode, checkBindMobile, checkRegMobile and resetPassword all use it. Calls whose answer is only success or failure pass null as the model class. The calls that log someone in or create a user pass SPUser.class: doLogin, thirdLogin, doRegister, bindAccount and bindReg. logout posts with no params at all. The SMS endpoint takes a scene: "1" for registering, "2" for finding the password and "3" for binding. I'll write these meanings in the doc comment, since callers pass the bare strings. sendCode becomes a shortcut for scene "3", for the bind screen. The password that doLogin and resetPassword send is expected to be hashed by the caller, so I'll say "hashed" in their comments and leave the hashing to the screens.

The awkward part is the WeChat/QQ flow. thirdLogin posts openid and from ("wx" or "qq"). Its answer is either the bound SPUser or null while no user owns that account. In the null case the login screen opens the bind screen, and the bind screen calls bindAccount or bindReg. Both of those need the same openid and from. I could put them in the intent extras for SPBindAccountActivity and have that screen add them to its params. Instead, I'll have thirdLogin remember them in two static fields, thirdOpenid and thirdFrom, and have bindAccount and bindReg add them to whatever params the bind screen builds. That keeps the bind screen free of third-party details. It also fits the "bind the last thirdLogin account" contract that the doc comments will state.

The edge cases follow from that choice. bindAccount and bindReg trust that a thirdLogin happened earlier in the same process. If one is called without it, the openid and from values are null, so I'll state the dependency clearly in the doc comments. A second thirdLogin, for example a switch from WeChat to QQ, simply replaces the remembered account, and that is the behaviour I want. doRegister, bindAccount and bindReg take a RequestParams that the screen has already filled. That is because registration carries several form fields, and one method signature per field would be clumsy.

Other code has to change alongside this. SPLoginActivity gets its form and the WeChat/QQ buttons. A find-password activity needs a picture captcha, so a separate request class provides the verify_code call. The settings screen uses logout, and the bind activity uses checkBindMobile, checkRegMobile, sendCode, bindAccount and bindReg. I still need to look at how SPMobileHttpRequest.post copes with null params and a null model class, because logout and several check calls rely on that.

A test should pin down the endpoint and parameters of each method: mobile plus password for login, mobile plus scene for SMS with "3" from sendCode, and mobile plus code plus password for the reset. It should check that bindAccount and bindReg send exactly the openid and from of the most recent thirdLogin. It should also check that a null SPUser from thirdLogin reaches the success listener, not the failure listener.